When a parent view (for example a scrolling container) takes over a drag on the hue ribbon, the touch ends with a cancel rather than an up. Listeners never get a final hue, and the preview can stay visible. A cancelled drag should end with the same final notification as a normal release.

ColorRibbon's touch handling reports intermediate angles with notifyAngleChanged(false) while the finger moves. Only on ACTION_UP does it call notifyAngleChanged(true) and hide the preview through the parent. If a parent intercepts the gesture, the view gets ACTION_CANCEL instead. That event falls through, so the last value is never flagged final and the preview is never dismissed. The simplest fix is to handle cancel in the same branch as up, so both send the final value and hide the preview. I want to keep one code path for ending a drag rather than a separate cancel path that could drift from it.

While I'm in this code, setWheelColors only stores the array and invalidates. The cached hueGradient keeps the old colors until the size changes. So I'll rebuild the gradient there when it already exists, and fix the comment to match.

The test in ValueWidgetsTest should register a hue listener, send DOWN then CANCEL, and assert that the recorded `last` flags are false then true.